The database accessors for the banner cache and the other local caches use inconsistent getter names such as getBannerDao and getFeatureDao. These should match the table-oriented DAO accessors the database now exposes, so the caches keep compiling and reading and writing the right tables.

BannerInfoCache reaches the banner table through instance.getDatabase().getBannerDao(), in two places. One calls clearAll and the other calls insertAll with bannerInfoDataList, each inside a task that returns Unit. The database now names its DAO accessors after the tables they serve. For banners that accessor is bannerUrlDao(), which is backed by the BannerURLInfo table. The old getter no longer fits that scheme. I only change the accessor name. clearAll and insertAll keep the same names on the banner DAO, so both call sites keep their behaviour.

Other caches need the same rename. FeatureVisibility moves to hideShowDao, MetricSystemCache to metricSystemDataDao, ReadRightRoleCache to readRightRoleDao, and ServiceAddressRepository to settingDao. In some of them clearAll becomes deleteAll, which I must follow exactly. I still need to check that the database class defines each new accessor. A test should check that insertAll followed by clearAll through bannerUrlDao leaves the BannerURLInfo table empty.